Two debug log calls in ModelManager's state observers pass the tag "ModelManager" as a hard-coded string. The object's other log calls appear to use a shared tag. These two should use the same tag, so a rename cannot split the log output.

In ModelManager, observeLocalModelState and observeLlamaRuntimeState each call Logger.d with a literal "ModelManager" tag. They log the local model list size and keys, and the runtime's ready, installed and hasUpdate flags. I'm inferring that the object already defines a TAG constant, because I intend to reference it without declaring it here. The literals duplicate that value, so if the tag changes they drift apart and these messages stop showing up under log filters that use the shared tag.

The fix is to replace both literals with TAG. Message text and behaviour stay the same. Nothing else needs to change, but I still need to confirm that TAG exists and holds the expected value. I also want to check whether other Logger calls in the file use string literals too. A test isn't really worthwhile here. Compiling confirms that the constant resolves.